The login email screen's click handling is out of step with the shared request loader and the screen's view binding, which are both being reworked in this pass. Tapping send should still start the login-code request in the view model's scope, and clearing should still empty the email field.

For the first click kind, the listener builds an ActionCallback with kind 10 and launches in viewModel.viewModelScope. Inside that coroutine it calls RequestLoader(viewModel, email2, callback).run(this), which hands the coroutine's scope to the loader. The loader is probably becoming a suspend invocable that needs no scope argument. SendEmailClickListener is moving to the same form and drops its trailing null argument. So I call the loader directly inside the launch block. I keep the launch in viewModelScope so that, as the existing comment says, the request is cancelled when the ViewModel is cleared, not when the view goes away. I pass a lambda to launch, because I want every caller to invoke the loader the same way.

In the else branch, the email text field is still reached through activity.binding. Its property name probably follows a renamed view id, so emailInput becomes loginEditEmail. The null-safe chain stays, so nothing happens while the binding is null. I still need to check that the layout id really produces loginEditEmail. A test should check two things: that the ActionCallback with kind 10 gets the result, and that the else branch clears the field without crashing when the binding is null.